Every Robolectric test that needs a logged-in user builds that user by hand. Each one inserts a local Security row for "Ali Valiyev" with uid u1 and writes a matching User record under users/u1. These copies have drifted apart in phone format, PIN, password and date fields. Tests should be able to get a signed-in user in a chosen currency in one consistent way, so the fixture stops diverging.

In the reminder test, the setup first inserts a Security(1, "Ali Valiyev", "+998901234567", 1234, 0, "u1") row through DBHelper. It then writes a User with currency "UZS" to users/u1 before pushing a loan due in two days. The same pattern appears in LoanListTest, LoanFormTest, CurrencyRatesTest, PayTest, LanguageChoiceTest and DashboardTest's private seedUser. The values drift between copies: the phone with or without "+", PIN 1111 versus 1234, Security id 0 versus 1, null versus empty strings. DashboardTest's seedUser already takes a currency and returns the users/u1 reference, so I'm lifting that shape into TestState as signIn(String valyuta) returning the DatabaseReference. Tests that keep writing children under the user can then use the return value.

In this test I replace the two seeding lines with signIn("UZS"). I keep the FirebaseDatabase handle because the loan is still pushed to users/u1/loans, so signIn must keep the uid u1. The DBHelper, Security and User imports go away here. PayTest still imports User, probably for later reads. The test should still pin down that the two-days-before reminder names "Karim", the person on the loan.